The bean class for nearby people is misspelled: it is called NearPoppleBean instead of NearPeopleBean. The typo shows up wherever people lists are fetched and shown, which makes the code harder to read and search. The class should carry the correct name everywhere it is used, and no behaviour should change.

The bean in com.nornevel.component_dynamic.bean holds id, userface, nickname and related fields. NearbyFragment uses it as the element type of the ArrayList inside HttpResult, both in the HttpCallback type parameter and in the onSuccess signature. PoopleListActivity, MapNearbyFragment and the AdapterNearPopple adapter use it the same way. A plain rename of the class, and of its file, fixes the spelling. Every import and generic type argument then has to follow, or the module stops compiling. I am keeping this to the class name only. The adapter's name AdapterNearPopple and the activity's name PoopleListActivity carry the same kind of misspelling. Renaming those would touch route registrations and other references, so I am leaving them for a separate change.

The one risk is whether the class name matters at runtime. The JSON fields bind by member name, not class name, so parsing should be unaffected. Still, any reflection, ProGuard keep rule or string lookup that names the old class needs checking across the project. A build of the module plus a run of the nearby list and the map screen would confirm that results still load and bind.